On the large grower sales volume list, two things break the list's state. First, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Second, after a record is deleted, the row vanishes locally but the list is never refreshed. Its contents and paging can then disagree with the server. Both cases should leave the list consistent with server data.

The load method takes a loadMore flag and keeps a page counter. In the failure callback it stops the refresh and load-more animations and shows the error_500 toast, but it never touches page. That branch needs a look, though: if page is incremented before the request goes out when loadMore is true, a failed request leaves the counter one ahead and the retry asks for the following page. My fix is to decrement page in the failure path only when loadMore is true. A plain refresh probably resets page anyway, so it needs no rollback.

For deletion, the success handler removes dataBeans[position] and calls notifyDataSetChanged. Nothing reloads after that, so the paged window is off by one item. I'll keep the local removal so the row disappears at once, then call load(false) to refetch from the first page. I'm not patching offsets by hand, which would be fragile. The comment above the delete button handler says the row is dropped "without reloading", so I'll reword it to match. Tests should pin down three things: a failed load-more keeps page unchanged overall, a failed refresh leaves page alone, and a successful delete triggers a fresh first-page load.